Every build of the app, release included, writes full HTTP request and response bodies to the log. Those bodies carry user tokens and device ids, which should not end up in a shipped app's log. Debug builds should keep full body logging for troubleshooting; release builds should log none of it.

Right now `ApiManager` gives its `HttpLoggingInterceptor` a fixed `Level.BODY`. So every call, whatever the build type, prints its payloads: udid, token and everything else. I'll make the level depend on the build. The check is the `FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags`, which uses the context this setup already has. A debuggable app gets `BODY` and anything else gets `NONE`. I'm not stepping down to `HEADERS` or `BASIC`, because headers can carry the same values and release builds gain little from partial logging. A runtime flag check also probably behaves better under Robolectric than a compile-time constant would, since the test's application is likely not debuggable.

The test should act like a release build. It attaches a handler to the `okhttp3.OkHttpClient` java.util.logging logger and calls `getAllData` with a distinctive token string. It removes the handler in a finally block, then asserts that no logged line contains that string.